The word-identify OCR screen no longer fits the shared app code. Its sibling screens, such as the count-crop screen, the measure screen and the OCR export dialog, now use the common client base activity, the shared VIP tip dialog, the common spacing decoration and the renamed utility, callback and ad-manager APIs. This screen still points at the old ones, so it falls out of step with them and cannot build with them. It should use the same shared pieces while behaving exactly as before: same tool buttons, VIP and reward gating, token refresh, OCR request and result hand-off.

Right now this activity extends the BaseActivity from app.scan.common.ui.base. It sets itself up in initActivity and supplies its status-bar colour through getStatusBarColor. It builds its tool row from OcrWordItem objects with setId and setName, shows a VipDialog, and spaces the row with SpaceDecoration. It encodes the image with Base64Util, parses into GeneralResult, and hands the result over through ValueStore. It also registers with an event bus through calls whose names are unclear (u994.ue88_2 with single-symbol methods), and it marks parameters with an unclear @u3cf7.uf00_2 annotation. The sibling screens have moved to the common client base, VipTipDialog, LinearSpacingDecoration, ObjectStore, Base64Utils and the callback package. This screen is the one left behind.

The fix is to point every reference at its shared counterpart and keep the logic the same. The lifecycle hooks become initAfterCreate and getMainThemeColor, which is what the new base class expects. The colour still comes from pub_identify_ffffffff. Tools become IdentifyItem with setType and setTitle, still filled by index from the three parallel arrays, so the button order holds. Token refresh uses ErrorSuccessCallback. The AdScanManager calls become loadRewardAd, markGuideShown, postRecognition and getFunctionTitle. The interstitial uses loadAdWithListener. The VIP gate reads isEnabled and calls UserVipManager.getInstance().checkVip. These renames should keep the same semantics, but I still need to check that isEnabled means what isVipEnabled meant here. The measure screen switches to the same flag, which is reassuring.

For the event bus I use org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister, plus the Subscribe annotation. CountCropActivity imports EventBus and Subscribe instead. That works too, but ThreadMode is already imported from the same package, so either way is fine. I spell the names out in full here because it keeps the import block change small and makes plain which bus is used. The unclear parameter annotation goes away. @Nullable stays.

The register and unregister guards in initAfterCreate and onDestroy must stay paired, as the comment warns. Otherwise a second register would throw, or the activity would leak a subscription. The result hand-off needs care. OcrResultActivity probably reads "IDENTIFY_WORD_DATA" from the store, so it must read from ObjectStore and cast to OcrResult, not GeneralResult. I need to look at that file, and also confirm OcrResult still has getWords_result_num. The ImageCompressor callback interface is now CompressListener. Its onSuccess(File) shape should match.

Beyond this file, the other screens and OcrExportDialog have already had the same migration. Any remaining users of the old VipDialog, ValueStore, Base64Util or OcrWordItem paths need to be found so the old types can go cleanly. OcrToolAdapter probably binds OcrWordItem fields by name, so it will need to read the type and title of IdentifyItem.

A test should first pin down that the screen builds against the new base and that initAfterCreate runs. After that, the tool row should show the same buttons in the same order. An EventMessage carrying OCR_RESULT_PAGE_EXIT should close the screen on the main thread. Registration should happen once and be undone in onDestroy. With VIP enabled, a non-VIP user should get the tip dialog, and the reward path should start OCR on any response. An expired type-1 token should trigger a refresh before the request. A result with at least one word should land in ObjectStore under the same key and open the result page, with the save function hidden when the screen comes from the daily tool.